Every Robolectric Compose UI test in the project carries its own copy of the same rule. That rule registers the ui-test-manifest's ComponentActivity with a launcher intent filter, because the app's manifest does not declare it. The copies are identical and come with a pile of imports. Any fix or change to the setup has to be made in each test class by hand. The setup should live in one shared place, and each Compose test should be able to pick it up with a single line.

Right now each Compose test class, including HomeScreenCardsTest, HorizontalCalendarTest and CycleTimePickerDialogTest, declares an order-0 TestRule inline. Inside evaluate() it gets the Application from ApplicationProvider and builds a ComponentName for ComponentActivity. It then uses shadowOf on the package manager to add the activity if it is not present, plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and finally calls base.evaluate(). createComposeRule runs at order 1 and needs that activity registered before it launches. The logic is correct but copied word for word, so any change has to be made everywhere.

I'm moving it into a top-level factory function, composeTestActivity(), that returns the same TestRule, in the com.telteto.cyclearound.compose test package. A top-level function keeps each call site to a one-liner and still leaves the ordering in the test class's own @get:Rule(order = 0). A shared base class would force inheritance on tests that may already extend something, and it would hide the ordering. The calendar test lives in a com.kizitonwose package but can import the helper just the same. Each file then drops the imports it no longer uses: ComponentName, Intent, IntentFilter, ComponentActivity, TestRule, Statement, shadowOf, and ApplicationProvider where nothing else uses it. CycleTimePickerDialogTest keeps ApplicationProvider. The documentation comment moves onto the helper. Behaviour should not change, so the real check is that the existing tests still start their activity and pass. Other Compose tests not yet converted probably still need the same treatment.